The call screen no longer fits the call view model and the helpers it relies on, so it does not build. It still reads the old in-call message shape with `title` and `text`. It casts its context to the app's main activity and calls a lifecycle-observer helper, a back-navigation helper and a permission-rationale helper that are no longer available in that form. It also uses an old speech listener name and unusual Timber log calls. The screen should build and behave as before: show the speaker and the text of the current utterance, handle back and notification permission, and recover the WebSocket connection.

Right now `CallView` wires itself to the view model through `ObserveLifecycle(model, lifecycle)` from `common`, and it casts `LocalContext.current` to `MainActivity`. It leaves the screen through `navigateBack(navController)` and decides on the permission dialog with `shouldShowPermissionRationale(activity)`. The caption box reads `uiState.value.message` and shows its `title` and `text`. The speech recognizer gets a `SpeechRecognitionListener(model)`. Logging goes through `Timber.a` and `Timber.c`. It is unclear what those two are, because they are not the usual Timber level methods. The view model's `UiState` now exposes `currentMessage: CurrentMessage?`, and the listener class that feeds it is `CallSpeechListener`. So the screen has to follow that shape.

For the caption I map the old fields onto `CurrentMessage`: `speaker` takes the place of `title` and `message` takes the place of `text`. The styling stays as it is. `CallSpeechListener` also builds a `CurrentMessage` with an `isEndOfSentence` flag, but the screen does not need it. It simply renders whatever the current message is.

For lifecycle wiring I use the `ObserveLifecycle` from `app.privacy`, called as an extension on the model: `model.ObserveLifecycle(lifecycle)`. The view model is a `DefaultLifecycleObserver` and extends `BaseViewModel` from that package, so this is probably the intended entry point. I still need to confirm that it adds and removes the observer the same way the old helper did. The activity is only used for the permission-rationale check, so casting to `ComponentActivity` is enough. This also drops the dependency on a specific activity class. The cast keeps the same risk as before: it fails if the screen is hosted in a wrapped context. I won't change that here.

For the rationale check I call `ActivityCompat.shouldShowRequestPermissionRationale` directly with `Manifest.permission.POST_NOTIFICATIONS`. The old helper took only the activity, so the permission was implicit. Since the launcher is the push permission launcher, notifications are the natural reading. I should still check the helper before deleting my reliance on it. `POST_NOTIFICATIONS` needs compileSdk 33 or higher. On older devices the rationale call probably returns false, so a denial there would open our settings dialog. That matches what a helper hard-wired to false would do, but it is worth a look.

Back navigation becomes `navController.popBackStack()`. The old `navigateBack` may have guarded against popping past the start destination or popping twice. I ignore the Boolean result, which matches the old call site's shape. The log calls become `Timber.d`, except the recovery failure, which becomes `Timber.e` because it is reported to Crashlytics as an error. The recovery flow itself stays the same: it still reads `webSocketRecovery`, launches the camera permission, and on failure calls `onWebSocketRecoveryFailed`. Alongside this, `SendVoiceMessageContinuation` has to write `webSocketRecovery` instead of the old recovering field, and `CallTimerTask` should delegate to the view model's tick. Both of those change with this screen.

A Compose test should pin four things. First, with a `currentMessage` present, the speaker and the message text both render. Second, confirming the back dialog calls `endCall(null)` and pops the back stack. Third, a denied notification permission without a rationale sets `showPermissionDialog`. Fourth, when `webSocketRecovery` is set and launching fails, the view model's failure callback runs.